When a user deletes a synced custom workout from its view screen, the server never hears about it. The next sync fetches the workout back, so the deletion quietly comes undone. A deleted workout should stay deleted. It should be removed on the server at the next sync and should not come back on the device.

The sync already sends deletions: it reads a list of server ids stored in Hawk under the hawk_deleteWorkouts key, deletes those workouts on the server, and clears the key. The existing test only proves this by writing that key directly. Nothing on the user's path fills the list. ViewWorkoutViewModel.deleteWorkout calls the repository and removes the row locally, and that is all. I'll have deleteWorkout append the workout's appId to the list before the local delete. I want a fresh ArrayList built from what Hawk returns, so earlier pending deletions are kept and the stored list isn't changed in place. Workouts with appId 0 have never reached the server, so they are skipped.

The test should go through the real UI instead of writing Hawk by hand. That means a Session that scrolls the list, opens "My circuit", uses the Delete menu item and confirms with OK. To get there I need a screen size config and the onboarding flags set. After the sync, the test should check that the server account has no workouts, that the local custom workout list stays empty (nothing was fetched back), and that the pending-deletion key is gone.